The preferences helper that stores the game's high score, sound setting and music setting is confusing to read. The high score is kept under a constant named for completed levels. The sound and music setters take a boolean parameter called completeLevels. The getters return booleans through a local variable called score. The launcher's savehighScore passes its value along as "level", although it is a score. I want the naming to say what each value really is. Behaviour must stay exactly the same, and players must keep the high scores they have already saved.

Today getHeighScore reads an int under the COMPLETE_LEVELS constant, whose key string is "level_completed", with a default of 0. setHeighScore writes under the same key. The sound and music pairs read and write booleans under SOUND_SETTING and MUSIC_SETTING, defaulting to true. Each getter stores its result in a temporary local before returning it, and the boolean ones call that local score. The setters all name their parameter completeLevels. This looks like one method copied into the others without the names being updated. The code works, but a reader would easily think the high-score slot counts levels.

I am renaming the constant to HIGH_SCORE but keeping its string value "level_completed". If I changed the key string as well, every player's existing high score would be orphaned and reset to the default 0 on the next read. That costs more than an odd-looking key, which only appears in storage. The parameters become highScore, sound and music. The getters return the prefs call directly, which drops the misleading locals without changing the defaults. I am keeping the public method names getHeighScore and setHeighScore, even though they are misspelled. Callers probably use them, and renaming them would widen the change beyond this file.

The change also reaches AndroidLauncher, where savehighScore(int level) becomes savehighScore(int score). It still forwards to setHeighScore. This is only a local rename. The interface that declares savehighScore probably still names its parameter level and is worth a look, although it will compile either way.

A test should pin down that a value already stored under "level_completed" is still returned by getHeighScore. It should also check that a fresh store yields 0 for the high score and true for both sound and music.